The settings list has no way to reach the subscriptions screen or the notification preferences. Those screens exist, but users cannot get to them from the main settings list. Both should appear as rows in the profile section, right after the authorization row, and each should open its own detail screen.

Right now SettingsNewActivity builds its list like this: the app name, the my-team row, the profile header, the authorization row, and then straight into the interface section. No row leads to subscriptions or notifications. I plan to add two plain level-1 preferences, each with its own intent filter key, right after the auth preference. In the click handler, each opens through openDetails. Subscriptions gets a SubscriptionsFragment and notifications gets a PreferenceListFragment built on the notifications XML. This follows the pattern the list already uses for font styles, so the rows work in both single-pane and two-pane layouts. I'm not adding another standalone details activity.

SettingsTest has to follow. The expected row titles need the two new entries between authorization and the interface header. On the tablet-style layout, where content_detail exists, the row count goes from 15 to 17. I also need to check that the Screens helper opens a setting by tapping its row in this list, so the subscriptions tests exercise the real path.